The stories screen has no automated coverage. Nothing checks that opening stories shows each story's pages in order with a page counter, moves on to the next story after the last page, or shows an error with Retry for an unknown story. A Robolectric test should cover these cases.

ZStoriesActivity keeps `viewPager` and `currentIndex` private. A test that drives the screen has no way to confirm the pager has moved to the next story, except by scraping text that may not change predictably during the transition. Its BaseActivity also comes from `app.common.ui.base.activity`, and it probably needs to point at `common.platform.ui.base.activity` to match where the base class lives now. I need to check that other activities are moving the same way. The simplest route is to drop `private` from `viewPager` and `currentIndex`. That is less code than adding test-only accessors or a testing annotation, though it widens visibility.

The test builds the intent through `createIntent` with piggyback data. For an unknown story it should pin the error text and Retry. For a known story it should check the first page's text and "1/2". It should tap `storyNext` inside `findCurrentStoryFragment` and expect the second page with "2/2". After the last page it should assert that `viewPager.currentItem` is 1. Backend fixtures for these story ids still need to exist.